In CustomDialog, the neutral button's container never gets bound to its view. The dialog looks up the negative container twice, so the neutral container field stays unset. Anything that shows, hides or styles the neutral button area can fail or do nothing. The neutral container should be bound correctly, like the negative and positive ones.

In the view-binding block, after looking up the footer, the code looks up negative_ll into mNegativeLl and then, where the neutral container should be resolved, repeats the same negative_ll lookup into mNegativeLl. That second line is a copy-paste slip. The pattern for the other two buttons is clear: each container field is paired with its button, negative_ll with negative_btn and positive_ll with positive_btn. As a result, mNeutralLl probably stays null. Any later code that toggles its visibility or sets attributes on it would then throw or have no effect, while the negative container is harmlessly looked up twice.

The fix is to change that one statement so it resolves neutral_ll into mNeutralLl, matching the neighbours. I assume the layout defines a neutral_ll id, since neutral_btn is looked up inside mFooterLl. I still need to confirm the id exists and that mNeutralLl is declared. A test should build a dialog with a neutral button and check that its container is non-null and turns visible or hidden as configured.